The shared view interface has two misleading callback names. `onRetry` actually tears down the progress indicator after an async call finishes. `hideProgress` actually shows the "no internet connection" message. Every presenter that calls them reads as if it does something else, and that invites wrong calls. The callbacks should be named for what they do, across the interface, all presenters, the fragments and dialogs that implement it, and the test doubles. Behaviour should stay exactly as it is today.

In the CVV payment presenter, every subscription callback calls `view.onRetry()` before handing the result or error to the view. That covers transaction, error, deferred result, cancel error, subscription response and failure, plus both `CitrusException` catch blocks. Nothing is being retried. In `CvvEntryFragment` and `BankListDialog`, `onRetry` forwards to the host's `hideProgress2()`, so it only dismisses progress. Meanwhile the interface's `hideProgress` shows the no-internet message, and `CvvEntryFragment` calls it when there is no connectivity. The names are essentially swapped against their meaning, and that is the whole problem.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the confusing names callable and would double the surface every view must implement. In `BaseView`, `onRetry` becomes `dismissProgress` and `hideProgress` becomes `showNoInternetMessage`. Once `hideProgress` is free, the host listener's `hideProgress2` can become `hideProgress`. I need to check that the host activity and its listener interface get the matching rename. I'll also update comments that mention `onRetry` in the payment-flow, bank-list, add-money and add-money-options presenters. Other implementers of `BaseView` not yet checked probably need the same edit, and the compiler will point them out.

Ordering has to stay the same: progress is dismissed first, then the message is shown. The existing tests' anonymous views only need their overrides renamed. The payment-flow and add-card test views still log the "retry;" marker, so the expected call sequences, with dismissal before the final view call, should keep passing unchanged. That is what pins down that the rename changes no behaviour.